The background picker has several faults. Tapping a thumbnail can save the image under a name that does not match the image fetched. A download that fails midway leaves a partial file that is later treated as a finished background. When an interstitial ad fails to load, the loading dialog stays on screen as the screen closes. One broken thumbnail closes the whole picker. Timestamps are written in a 12-hour form, so morning and evening times cannot be told apart. Pending network requests keep running after the screen is gone. Each of these should behave correctly.

The adapter builds each thumbnail's full-size URL from a reversed index: the count minus the sum of the adapter position and one. The local file name passed to openBackground is built from the raw bind-time `position`. The URL and the saved name therefore point at different images. Later lookups that rely on the file name get the wrong background, or think a different one is already downloaded. I will build the name from the same reversed expression as the URL. Using `holder.getAdapterPosition()` at click time for both also keeps them consistent if positions shift.

In the download task, the input and output streams are closed only on the success path. Any exception during the read loop leaks both, and the file at `bgPath` keeps whatever bytes were written. That partial file probably passes for a completed download the next time the app checks whether the background exists. I will open both streams in a try-with-resources block so they close on every path. In the catch, I will delete `bgPath` so a failed download leaves nothing behind. Deleting is better than writing to a temp name and renaming. It fits the existing structure, and the catch already marks the whole attempt as failed. One edge case: `getContentLength` can return -1 or 0, and the progress arithmetic divides by it. That is not what I am fixing here, but it deserves a look.

There are two interstitial flows, and both call finish from `onAdFailedToLoad` with the loading dialog still showing. That leaks the dialog window. In the first flow I dismiss `progressDialog` in the failure callback. In the post-download flow, the dialog actually shown is `prg`. The current `onAdLoaded` checks and dismisses `progressDialog`, the wrong one, so `prg` stays up behind the ad. I will switch that callback to `prg` and also dismiss `prg` on failure.

The image loader's `onLoadingFailed` calls `finish()`. A single missing or slow thumbnail should not close the screen, so I keep only the progress-bar hiding. The timestamp format uses `hh`, a 12-hour field with no AM/PM marker. Two times twelve hours apart format identically, and string comparisons across noon go wrong. `HH` fixes that. The same formatter appears in the start activity and its test, so those must change together, or stored and parsed values will disagree. Finally, I add an `onDestroy` that stops `requestQueue`, so in-flight Volley callbacks do not touch a destroyed activity. I still need to confirm that `requestQueue` is always assigned before `onDestroy` can run.

Elsewhere, the start activity needs the same 24-hour format and a queue stop in its own teardown. It also needs its back-key handler to consume the event, so the exit dialog is not followed by the default finish. The crop screen has a similar ad-timing problem, where it checks `isLoaded` right after `loadAd`. That should move into listener callbacks.

Tests should pin down several things. Clicking a thumbnail should produce a file name whose index matches the one in the URL. A download that throws partway should leave no file at `bgPath`. An ad failure in each flow should leave no dialog showing when the result is set. A thumbnail load failure should not leave the activity finishing. A formatted afternoon time should show an hour above twelve.